The activity that builds searches hard-codes raw numbers for search types (0 pattern, 1 anagram, 2 build, 3 regex, 4 build plus), for the begins/ends/hooks pattern sub-types, and for the result limits (2500, 5000, 10000). The same values are defined in the dictionary class, which consumes them. Readers have to rely on comments to decode the numbers, and the two places can drift apart without notice. Please make this activity use the dictionary's named values throughout, with no change in behaviour. Also remove the stray double semicolon in the field declarations.

Right now the activity speaks to the dictionary in bare integers. getSearchType returns 0 for any of the four pattern radios, 1 for anagram, 2 for build, 4 for build plus, 3 for regex, and 2 as the fallback. buildSearchContext compares searchType against 3, 1, 2, 0 and 4 to decide how to normalise the query and the template. It sets patternSearchType to 0, 1 or 2 for begins, ends and hooks. doSetEntryLabel switches on the same literals. The result cap is 2500, 5000 or 10000 depending on which max radio is checked. Only trailing comments like "// regex" make any of this readable, and some branches, such as the bare "return 0" lines for begins, ends and hooks, have no comment at all.

The real problem is coupling, not the logic itself. Dict interprets these numbers, so the meaning lives there. If someone renumbers a type in Dict, this activity keeps sending the old value and nothing fails to compile. I want every literal replaced by Dict's named constants: TYPE_PATTERN, TYPE_ANAGRAM, TYPE_BUILD, TYPE_REGEX, TYPE_BUILDPLUS, TYPE_PATTERN_BEGINS, TYPE_PATTERN_ENDS, TYPE_PATTERN_HOOKS, and RESULT_MAX_LOW, RESULT_MAX_MED, RESULT_MAX_HIGH. Nothing else in the project needs to change for this, so I'm assuming those names already exist on Dict. Before relying on them I still need to confirm that their values match the literals exactly. Otherwise this turns into a behaviour change.

I considered an enum or private constants inside the activity, but both are worse here. Local constants would just duplicate the numbers and keep the drift problem. An enum would force changes to SearchContext's fields and to Dict's API, which is far beyond this cleanup. One detail matters for the switch in doSetEntryLabel: Java only accepts case labels that are compile-time constants. The Dict fields therefore have to be static final primitives initialised with constant expressions, and that is another thing to check on Dict.

Some edge cases need care. patternSearchType and searchType are separate namespaces. TYPE_PATTERN_BEGINS probably equals 0, just like TYPE_PATTERN, and that is fine because the two are never compared with each other. The -1 sentinel for "plain pattern or not a pattern" stays as it is. The comments in buildSearchContext say so and buildOptionsString depends on it, so I won't try to give -1 a name in this pass. The default in getSearchType stays build. The initial max value and the max_low branch both become RESULT_MAX_LOW, which keeps the current redundancy but preserves behaviour. Some nearby comments still mention numbers, such as "Anagram (1) and build (2)" and "type 4". They remain accurate as long as the values are unchanged, so I'll leave them.

The stray ";;" after search_pattern_hooks is a harmless empty declaration, but it looks like a typo, so I'll remove it while I'm in the file.

To lock this down, a test should cover each radio and check that getSearchType returns the matching Dict constant, with the fallback being TYPE_BUILD. It should check query normalisation: regex keeps dots, anagram and build turn "*" into "?", and begins/ends/hooks strip all wildcards. It should confirm that only build plus fills templ and that patternSearchType is set correctly for each pattern sub-radio. It should also confirm that each max radio passes the matching limit to dict.getWords. These checks would catch any mismatch between the constants and the old literals.